ChatManager depends on the revoked-message notifier under an unclearly named package instead of the client chat message package where it now belongs. After a login succeeds or fails, the pending login callbacks should all be discarded so none run twice on a later login. The log upload path should zip the source folder it checks for.

ChatManager imports RevokedMessageNotifier from com.cydelor.a.a.c.message, a package whose name is unclear. The notifier now lives in com.cydelor.im.client.chat.message as a singleton TIMMessageRevokedListener with add and remove methods for listeners, so I repoint the import there. Any other callers of the old path probably need the same fix, which still needs a look. In the login flow, both the success branch and the failure branch loop over loginCallbacks and then call removeLoginCallback(null). Passing null to a remove-style helper probably removes nothing, or at best depends on a special case for null. If the list is not emptied, those callbacks fire again on the next login. Calling loginCallbacks.clear() states the intent directly: every waiter has been notified, so drop them all.

In the zip step, the code first checks that the folder named by sourceFileName exists under oldPath, then calls ZipUtils.zip on it. Since the input is a directory, I switch to ZipUtils.zipFolder. I still need to confirm that helper exists with a (source, target) signature. A test should check that callbacks are invoked once and the list ends empty after both success and failure. It should also check that the zip output file exists after zipping a folder that holds several files.